Sound and music calls across the game screens pass bare numbers such as playSound(2) or PlayMusic(1). Nobody reading the code can tell which sound plays without looking up MusicManager. Each call site should name the effect it plays, so that mistakes are easy to spot and maintenance is easier.

In NewTutorial, tapping tutorCloseButton before the game starts calls mainGame.musicManager.playSound(2) and then sets isGameStarted. The 2 is opaque. Judging from the parallel call sites in GameLevel and MultiGameLevel, where 2 plays on a correct letter, it is probably the correct-letter sound. The same magic numbers (1, 2, 3, 4, 5, 6) are spread through GameLevel, MultiGameLevel and CorrectionGameLevel. I want named constants on MusicManager (CORRECT_LETTER, WRONG_LETTER, CLICK_BUTTON, NEXT_WORD, SUCCESS, MUSICGAME) and every call site using them.

I keep the int-based API and do not switch to an enum. An enum would force MusicManager's internals and every caller to change at once, and constants are enough to give the numbers names. Each constant must keep exactly the old value, so behavior stays identical. Here CORRECT_LETTER has to equal 2. NewTutorial needs an import of com.belmevo.utils.MusicManager. A test should check that each constant maps to the same sound index as before.